App configuration values are read from more than one config holder. The wallet merchant id, push app id, app id and date-format helper are each pulled from a different class depending on the screen. The wallet and payment screens, including balance withdrawal, should read them from the single AppConfig class. That way each value has one source and every screen agrees on it.

In the balance withdraw screen, the success branch of the pre-order request calls WalletPay.evoke with AppConstants.WALLET_MERCHANT_ID, the stored wallet id, the token from the response and AuthType.WITHHOLDING. It assigns mTradeNo inside the argument list, so the request id is set before any result callback can read it. Only the class the merchant id comes from needs to move, to AppConfig. The rest of the call stays as it is, including the mTradeNo assignment order, the null checks on the response and the listener. I am not adding an alias or a forwarding field in the old class, because that would keep two sources alive.

The same switch is needed wherever AppConstants or AppConfig2 is still referenced. That covers the recharge activities, the wallet activity's evoke and deleteCert calls, the red-packet sender, and the date-format callers in the moments adapter and file browser. I still need to check that AppConfig defines WALLET_MERCHANT_ID with the same value as before. A test should confirm that the withdraw flow passes that merchant id and that mTradeNo still equals the response's request id.